The view-model tests set the active shop backend by writing straight into a private static field of BackendManager through reflection. That ties them to BackendManager's internals, so they break whenever its storage changes. FavoriteListViewModelTest also never puts the previous value back, so its backend can leak into later tests. The tests should get their backend through the app's normal initialisation and clean it up after every test.

Right now FavoriteListViewModelTest builds a Backend from JSON with GsonUtils and places it in BackendManager's "activeBackend" field using ReflectionHelpers.setStaticField. The field name is only a string, so a rename or a change in how BackendManager keeps its backends would not break the build. The test would just fail at run time, or quietly run against the wrong backend. Unlike PersonalTopSellerTest, FingerprintConfirmationTest and OptionFileReaderTest, it does not even save and restore the previous value.

I want every one of these tests to use one shared helper, ShopServer. useOldShopBackend takes the backend JSON, probably serves it or stores it where BackendManager.initBackends picks it up, and closeBackend resets things afterwards. After that the test calls BackendManager.initBackends with a context, so the backend is loaded by the same code path the app uses. I prefer this to keeping the reflection and adding restore logic, because the restore would still hard-code the field name. In this test initBackends has to run after the activity is built, since it takes the activity as its context. The JSON stays the same, with identifier "shop", because favourites are kept per backend. The imports for Backend and ReflectionHelpers are no longer needed, while GsonUtils stays imported.

For cleanup I add an @After method that calls ShopServer.closeBackend, so it runs even when an assertion fails. ProductListViewModelTest gets the same treatment. The try/finally tests call closeBackend in their finally blocks. The test should still show that saved favourites are listed and that removing one works with the backend set up this way.